The payment (MPG) screen still depends on a handful of helpers from a separate package with an unclear name, `S5`. These helpers start its lifecycle observers (origin cards, OTP, payment, errors, card state) and handle the card-clear callback. Meanwhile, the newer helpers in `app.mpg` expect to reach the screen for things it does not yet offer: submitting, going back, toggling the loading indicator, reacting to a new card number, and finishing a wallet top-up.

The screen should run entirely on the `app.mpg` helpers and behave the same way. After a top-up, it should open the invoice when there is one and go back otherwise.

Right now `onViewCreated` launches five coroutines whose blocks come from the `S5` package: `ObserveOriginCardsOnStart`, `ObserveOtpOnStart`, `ObservePaymentOnStart`, `ObserveErrorsOnStart` and `ObserveCardStateOnStart`. Each is handed the fragment and a null continuation. The clear button on `bankCardInput` is wired through `setOnClearClicked` with `S5.MpgFragmentCallback(this, 0)`. Everything else in the file already comes from `app.mpg`: the click and editor-action listeners, `MpgEventFunction`, `OriginBankCardsLoader` and `observeMpgResponsesOnStart`. The screen is therefore split across two helper sets, and I want it on one.

The `app.mpg` side has its own collectors and launchers: `MpgXLifecycleLauncher`, `MpgTFlowCollector`, `MpgVLifecycleLauncher`, `FragmentStateCollector` and `MpgLaunchCoroutine`. I'll launch these five in place of the five `S5` observers, each in a plain `launch { }` on `viewLifecycleOwner.lifecycleScope`. That replaces the `block =` form with a hand-passed null.

Each new helper probably takes over one of the old observers, and the response handlers hint at how. `MpgTResponseHandler` and `MpgVResponseHandler` show the exception before hiding `binding.loading`, while `MpgXResponseHandler` hides it first. I still need to check each one against the observer it replaces, so that none of the five streams is dropped or collected twice. `MpgLaunchCoroutine` is called directly rather than through `run()` or `collect()`, so I need to make sure that call really suspends and collects, and does not just build an object.

For the clear button, I'll import `app.mpg.MpgResetFunction` under the old name `MpgFragmentCallback`, so the call site keeps reading the same. I'll assign `onClearClicked` a lambda that invokes it with index 0. I'm assigning the property rather than calling the setter, which probably means the input view exposes a Kotlin function-typed property; that needs a quick check. `toTag` moves the same way, aliased from `helpers.classNameDecapitalized`.

The `app.mpg` helpers need some entry points on the fragment, so I'll add thin delegates with no new logic:
- `onSubmitClicked` calls `pay()`, for `MpgClickListener` kind 0.
- `handleEvent` calls `goToDefaultFragment()`, the back-press case of `MpgEventFunction` index 0.
- `setLoading` sets `binding.loading.isVisible`, which matches how the response handlers now use `isVisible` instead of `setVisible`.
- A companion `onCardNumberChanged` forwards to `checkOtpTimer`, so a typed or picked card resumes its stored OTP countdown.
- A companion `handleMpgOutcome` opens `goToBillSuccessFragment(invoiceId)` when the invoice id is non-empty, and falls back to `goToDefaultFragment()` when it is empty.

The view model gains `outcome` mirroring `invoiceId` to feed that last delegate, and `clearCacheCoroutine` becomes `internal` so a helper in this module can reach it.

The main edge case is an empty invoice id, which must go back rather than navigate to a success screen with nothing to show. Loading visibility also matters: every error path must leave the indicator hidden, whichever order the handler uses.

Tests should check that:
- `handleMpgOutcome` navigates to the bill success screen for a non-empty id and back for an empty one.
- Clearing the card input runs reset index 0.
- Loading and error states toggle `binding.loading` visibility as expected.
- Each of the five observed streams still reaches the screen after the `S5` helpers are gone.